Warp strokes on photos with a non-square aspect ratio affect points well outside the brush radius. On a tall photo, a bulge with a 0.1 radius moves a grid point 0.18 away from the stroke's end. Strokes should reach no further than their radius.

The aspect-corrected distance method just above aspectDistanceSq does not return a distance. In the aspectX branch it returns the sum of squared differences, with the y term scaled by aspectX squared. In the other branch it returns the result of ColorMath.combine, whose name is unclear, fed with the differences and an aspectY-squared x term. Both are probably squared quantities. Callers such as bulgeWarp probably compare this value with a radius. Since normalized coordinates are below 1, squaring shrinks the value, so more points fall inside the radius. For the point 0.18 away, 0.18 squared is about 0.032, under 0.1, so that point gets warped. I need to confirm how the callers actually use the value.

I will wrap both branch results in Math.sqrt so the method returns a real distance, as its name suggests. aspectDistanceSq already exists for callers that want the squared value. Squaring the radius at each call site instead would spread the fix around and still leave a misleading method. A test should load a 200×400 grid, apply a bulge of radius 0.1, and assert that sourceGrid[88][62], 0.18 from the stroke's end, stays exactly unchanged.